The video work item no longer builds. Its preview image call uses an argument name that the shared image-loading extension does not accept, so compilation fails. The preview should still show with 12dp rounded corners, the same as before, and the module should build again.

In SsVideoWorkItemView, the work_preview ImageView calls load with roundedCorners set to the dp_12 dimension. The neighbouring avatar call already uses isCircle. The other binders in this module are being moved to one shared load and margin signature: isCircle in place of circle and transformCircle, centerCrop in place of isCenterCrop, imagePath and placeholder in place of url and defaultIconResId, and topMargin, bottomMargin, leftMargin and rightMargin in place of top, bottom, start and end. Under that signature the corner-radius argument is probably called radius, so roundedCorners no longer matches and this call fails to compile.

My fix is to rename the argument to radius and keep the same dp_12 value. I will not add a local wrapper to keep the old name, since every other call site moves to the shared names. I still need to check that radius takes a pixel Int, as dimen returns. A check should confirm that the module compiles and that the preview still shows the 12dp corner radius.